In UnLockResultObserver, the list that collects card responses during the additional-frame exchange is named `arrayList`, which says nothing about what it holds. Readers have to trace the loop to learn that it gathers QueryCommand objects for the next request. Give it a name that states its purpose so the unlock flow reads clearly, with no change in behaviour.

When `queryResponseDO2` is not null and `isAdditionalFrame()` is true, the observer walks `unLockScreen.responseData.getQueryCommands()` by index `i`. For each command it builds a QueryCommand, copying the command and additional params and setting the card's response, then appends it to a local list. That list is then handed to `unLockScreen.requestParams.setQueryCommands(...)` together with the stage ID, carddetailPriv and the additional-frame flag. The only problem is the generic name `arrayList`. Next to `responseData.getQueryCommands()`, it hides that this is the outgoing set of query commands.

I'm renaming it to `queryCommands` because it matches the setter it feeds and the getter it mirrors. I'm keeping the explicit `ArrayList<QueryCommand>` type and not switching to a `List` interface or restructuring the loop, so the change stays a pure rename. The variable is local, so only three places use it: the declaration, the add inside the loop, and the setter call. Nothing outside the method depends on the name. Behaviour stays the same, including the early exit that drops collected responses on a lost tag. Existing tests of the additional-frame path should pass unchanged. At most, a test could confirm that the request carries one command per collected response, in the original order.